Several callbacks and activities contain redundant assignments. These include locals declared and then assigned on a separate line, a string initialized to "" and immediately overwritten, and dead temporaries. The uncollect handler for stories is one case. The code should be cleaned up so it reads plainly and static-analysis warnings go away, without any change in behavior.

In StoryUncollectCallback's success branch, collectCount is initialized to an empty string and then immediately overwritten with collectCountText's text. The int collect is declared on one line and assigned from Integer.parseInt on the next. The empty-string initialization is a dead store, and the split declarations add noise. I'll fold each into a single declaration with its initializer. The split on "（" and the decrement stay exactly as they are, so behavior doesn't change. That includes the existing failure mode: if the text has no full-width parenthesis, the [1] index still throws. I'm only cleaning up, not fixing that here.

The same pattern appears elsewhere and gets the same treatment. The like count in StoryPraiseCallback and the Intent in SplashAnimationListener are folded into one declaration each. Other spots drop unused or redundant assignments. A test only needs to confirm that the count text still goes from "（n）" to "（n-1）".